The two methods on the priceable item that build the rule-target and rule-trigger item clauses are near-identical copies of each other. Each loops over the input items and emits an OR of (item ID, UOM) pairs, and each falls back to an always-false condition when there are no items. The only differences are the table and the two column names. This duplication means any fix to the clause shape has to be made twice and can drift. The wanted outcome is a single definition of that clause-building logic, with both public methods producing exactly the same SQL fragments they do today.

Right now getPricingRuleTargetItemQueryClause and getPricingRuleTriggerItemQueryClause each build their clause the same way. They create a PLTQueryBuilder on a DB home, open a parenthesis, and then for every key in itemLineMap append a parenthesised "item column = itemID AND UOM column = UOM" term, joined by OR. If the map is empty they append " 1 = 0", and then they close the parenthesis. The target variant uses YPM_Pricing_Rule_Target_ItemDBHome with the attributes "TargetItemID" and "TargetUOM". The trigger variant uses YPM_Pricing_Rule_ItemDBHome with "ItemID" and "UnitOfMeasure". Everything else is character-for-character the same.

I want one private helper that takes the home and the two attribute names and returns the finished builder. Both overrides then become one-line delegations. The home parameter needs a type that covers both homes and exposes getColumnName, and that the PLTQueryBuilder constructor accepts. I'm typing it as YFCEntityDBHome<?, ?>. I still need to confirm that both concrete homes extend it and that the constructor takes it, and also that the type is imported in this file. I considered passing the already-resolved column names instead of attribute names. Keeping the attribute names and resolving them through home.getColumnName inside the helper matches the current calls, so the mapping stays exactly as it is. Going further and merging these with the attribute-value clause methods doesn't fit, because those build a different shape of query.

The edge cases carry over unchanged. An empty itemLineMap must still yield "( 1 = 0)" so the rule query matches nothing rather than everything. The bFirst flag must still suppress the leading OR. The order of terms follows itemLineMap.keySet() iteration, as it does today. Both public signatures and their @Override annotations stay, so callers through IYPMPriceableEntity are unaffected. The Javadoc on the target method stays on the public method, and the helper gets a short comment of its own.

A test should build the clause for both variants with zero, one, and several items. It should assert that the generated SQL text equals what the current implementations produce. That means the correct table's column names in each case, OR only between terms, and the " 1 = 0" fallback when there are no items. Swapping the item and UOM arguments, or passing the wrong home, would be the likely mistake, so checking the column names per variant matters most.